NotificationChannelType refers to an entries helper through imports under a bare `enums` package and builds its entries with `EnumEntriesFactory.create`. Those references probably do not resolve against the Kotlin standard library. The enum should build its fixed entries through the real kotlin.enums API so the settings code compiles.

Right now the enum imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and fills its static `entries` field with `EnumEntriesFactory.create(values())`. The Kotlin stdlib places `EnumEntries` in `kotlin.enums`, and its factory is the top-level `enumEntries` function, which Java sees on `EnumEntriesKt`. So those references probably point at nothing the project actually depends on. I will switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. The field stays a raw `EnumEntries` that is built once from `values()`. I am not adding an `EnumEntries<NotificationChannelType>` type argument. Other Java classes in this pass, such as the `Function2` suspend lambdas, are having their generics cleaned up separately.

I still need to check that the stdlib version on the classpath includes `EnumEntriesKt.enumEntries`, since it only exists in newer releases. I also need to confirm that nothing else imports the bare `enums` package. A test should check that the entries list has the same length as `values()`, in declaration order, and that each constant keeps its `labelRes` and `nameRes`.